The rookie designation badge now lives in its own badges module, so this inventory detail screen must stop referring to its old location under app.core.ui. It also needs the main app's resources, which it currently cannot reach, so that the screen keeps compiling and rendering the badge and its app-level strings or images.

This screen imports RookieDesignationBadge from app.core.ui. The badge is being moved into a badges package, probably a separate module, so that import will break. I only repoint it to badges.RookieDesignationBadge. The call sites can stay as they are, provided the move keeps the signature; I still need to confirm that. I don't want a re-export or alias left behind in app.core.ui, because that would keep the old coupling that the move is meant to end.

The screen also needs resources from com.galvatia.checkoutmycollectibles.R. Since that class is named plain R, I import it under the alias R2 so it can't collide with any local R used in this file. Any references to app-level resources then go through R2. Other callers of the badge, and the module dependency on badges, need to be updated as well. A build of the inventory screen, plus a preview or UI test checking that the rookie badge still renders for a rookie item, would cover this.